Across the app, SharedPreferences files such as "userInfo" are opened with a bare 0 as the mode. A reader has to know that 0 means private access. We want every such call to state the mode by its named Android constant, so the intent is obvious and consistent.

In AppSettingUtil, both logout/reset paths open the "userInfo" preferences with getSharedPreferences("userInfo", 0). They then write the logged-out markers: a uid of -1 and an empty sid, committed synchronously. The literal 0 equals Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only readability. Elsewhere, a comment in MessageDispatcher had to explain that "Mode 0 is MODE_PRIVATE", which shows the magic number needs a gloss. I'll swap in Context.MODE_PRIVATE rather than adding a shared helper or a local constant. The framework constant already carries the meaning.

The same replacement has to happen at every other call site: HomeAction, ResetPasswordActivity, PurposeActivity, CacheUtils, HotPatchUtils, MessageDispatcher and UnicornPrefs. Activity subclasses can use the inherited MODE_PRIVATE. Other classes need Context imported if they don't already have it. Since the value is identical, existing stored data stays readable. A test only needs to confirm that logout still leaves uid at -1 and sid empty in "userInfo".